Several feature tests (battery, clean, cooler and probably others) each carry their own copy of a helper that reads a TextView's text. Each also repeats the same steps: open a feature from home, wait for its result page, then check the title and description. The duplication makes the tests noisy and easy to let drift. These shared steps should live in one place in the test device support so every feature test uses the same code.

Today each test class declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. BatteryTest also has a private resultOfAScan that opens BatteryActivity via Device.openFromHome and calls Device.runUntil until Device.shownFragment is a ResultFragment. CleanTest writes the same open-then-wait sequence inline, and the title and description checks against txtTitle and txtDesc are repeated pairwise. Device already hosts openFromHome, runUntil and shownFragment, so it is the natural home. I will add a generic text, an openToResult<T extends Activity> that opens from home and waits for ResultFragment, and an assertResult that checks txtTitle and txtDesc. That means Device needs imports for assertEquals and ResultFragment.

The callers then switch to Device.text and drop their unused TextView and Activity imports. Where a test only matches the description against a pattern, as in CoolerTest's "\d+ °" check, assertResult's exact comparison does not fit, so those checks stay as they are and only use Device.text. Behaviour should not change. The one tightening is in BatteryTest: the repeat visit after extending now checks the title "Battery" as well as "Saved". The remaining test classes still need a look for the same pattern.